The list setup helpers in SystemUtils no longer compile against the current RecyclerView adapter library. The library's empty-view method no longer accepts a context argument, and its load-more module is now a property rather than a getter. The helpers need to build again without changing how lists behave.

Right now the helpers in SystemUtils call adapter.setEmptyView(layout, context), passing either R.layout.dialog_loading_copy or R.layout.list_emptyview depending on showLoading. They also call adapter.getLoadMoreModule() when needLoadMore is set. One helper already uses the single-argument setEmptyView, so the adapter can evidently inflate the empty view itself. The cause of the break is the library's API: the empty view now takes only the layout id, and loadMoreModule is exposed as a Kotlin property. I'll drop the context argument and switch to adapter.loadMoreModule.loadMoreView = CustomLoadMoreView().

The context parameter may become unused in these helpers. I'll leave their signatures alone so callers don't have to change. Other call sites, such as MyNotificationViewModle, use enableLoadMore, which becomes isEnableLoadMore, and those need the same update. It's probably worth searching the project for any remaining getLoadMoreModule or two-argument setEmptyView calls. A test should confirm that the loading layout or the empty layout is shown according to showLoading, and that CustomLoadMoreView is attached only when needLoadMore is true.